The view ids used by the goods merchant screen's binding are being moved from camelCase to snake_case, in line with other screens such as the shop notes, promote, return and settle bindings. This binding still looks up the back button, search action, merchant information action, banner image, pager and tab layout by their old camelCase ids. Those lookups no longer line up with the renamed resources, so the screen either fails to build or loses its views. The binding should find every renamed view under its new id, in the same slot as before.

Today the static block of FragmentGoodsBookMerchantBindingImpl fills sViewsWithIds with view ids mapped to slots. Slot 0 is the root and slots 1 to 22 follow, so mapBindings needs 23 entries. Several of those keys use camelCase names, among them actionBack at 2, actionSearch at 8, actionMerchantInformation at 12, vGoodsMerchantImage at 20, vpGoodsMerchant at 21 and tabGoodsMerchant at 22. The ids have been renamed to snake_case across the project, and the sibling bindings are being updated the same way, for example action_back and v_goods_merchant_image. So these keys have to become action_back, action_search, action_merchant_information, v_goods_merchant_image, vp_goods_merchant and tab_goods_merchant.

I only change the keys and leave every slot number as it is. The casts further down depend on those positions; bindings[22] must still be a TabLayout. I also update the comment that uses R.id.tabGoodsMerchant as its example so that it names tab_goods_merchant. I leave actionHome, actionHistory, actionShopCar, imgMerchantLogo, textMerchantName and the numbered views alone. Other bindings do rename actionHistory and actionShopCar, so I still need to check that this layout really keeps the camelCase names for those. If it doesn't, they need renaming too.

Each renamed key must still exist in R.id. It must not collide with another entry, because a duplicate key in the SparseIntArray would silently overwrite a slot. The consuming fragment code and the layout XML probably refer to these views too and need the same rename. A test should inflate this layout and check that the back, search, merchant information, banner, pager and tab views all come back non-null. It should also check that slot 22 resolves to a TabLayout and that the binding array still has 23 entries.